The forced-update tests each write the server's package listing by hand, and each repeats the main package's id as a JSON string. The listing should be set up in one shared place instead. The restart test should also fail with a clear message when the forced update never ends. Today a missing end event lets the ordering check pass or fail by accident.

Today ForceModeRestartTest builds the server folder through QpTestSupport.serverWithMainPackage. It then overwrites packages/packages.json itself with a literal that hard-codes "tms-driver-app_android" and the force flag. The forced-update and start-round tests do the same with their own fields, so the package id and the JSON shape are copied across files. I'm giving the support helper an overload that takes only the main package's extra fields and wraps them under MAIN_ID. Each test then passes just the fields it needs, like {"force":true}, and drops its own StandardCharsets import. I prefer this to a per-test helper or one that takes the whole JSON, because the id then lives in one spot.

The final check compares events.indexOf(ready) with events.indexOf of the force-update end event. If the end event never arrives, indexOf returns -1, and any ready position beats that, so the test passes with nothing forced. I'll look up the end name once, assert events contains it, and then assert the order. Alongside this, idleUntil should throw once it runs out of rounds instead of returning quietly, so a missing ready shows the events list.